The warrior config fields don't match what they hold. The loader reads "cri_r" into sightRange, "mis_r" into mass, "sho_r" into price, "life" into attackSpeed, "armor" into hpRegen, "speed" into cost, and so on. The ability code in AbilityWarrior then multiplies stat gains by config.mass, config.price, config.heal or config.hp, which reads as nonsense even though the numbers are right. The fields should be renamed so each name matches the data it carries. The point is that future edits to ability scaling don't go through the wrong field by mistake. Gameplay behaviour must not change.

In AbilityWarrior's ability switch, critical adds config.sightRange times value to crit chance. The attenuated cases other than poision each multiply attenuate(value, index) by some config field: miss by mass, shoot by price, frozen by attackCount, faint by splashRadius, weak by lifeSpan, resist by heal, violence by hp, block by defense, and real by damage. Going by the loader, these fields actually hold the per-ability ratios read from "cri_r", "mis_r", "sho_r", "fro_r", "fai_r", "wea_r", "res_r", "vlec_r", "blk_r" and "real_r". So the math is correct and only the names are misleading. The poision case uses no scale, and that stays as it is.

I'm renaming the fields on WarriorConfig itself instead of adding accessors or comments, because the wrong names also show up in Warrior, TechBonuses and BattleConfigLoader. Every read site can then use the same honest name. The new names come from the ability types: criticalScale, missScale, shootScale, frozenScale, faintScale, stoneScale, weakScale, resistScale, violenceScale, blockScale and realScale. The base stats follow the same rule: life, armor, critChance, accuracy, speed, rangeX, rangeY and spellTime. Swapping armor is the risky one. The old armor field held the crit odds and the old hpRegen held the armor value, so I have to move both in the same step or armor and crit will quietly swap.

Because this is a rename, the compiler catches any read I miss. A swap of two names between fields of the same type would still compile, though, so I'll check each mapping against the JSON key in the loader. Other readers of these fields, such as save code or UI, probably need a look too. A test should load a config with distinct values for each key and check that every ability applies the ratio from its own key. It should also check that initStats sets armor from "armor" and crit chance from "cri_odds".